The About Us click listeners and callbacks each read the owning activity's static `tapLimit` into a local `i` that is never used. This dead code clutters the handlers and raises lint warnings. The handlers should lose these reads and keep exactly the same behaviour.

In `AboutUsClickListener.onClick`, each of cases 0, 1 and 2 starts by assigning `AboutUSActivity.tapLimit` to a local `int i`. Nothing in those branches uses `i`. The branches open a URL built from `tvBtn`'s text, call `finish()`, or work with `mContext` and the package name. The sibling handlers in `AboutUsUpdateCallback`, `AboutUsCopyListener`, `AboutUsWtClickListener`, `AboutUsCustomerClickListener` and `AboutUsSyzClickListener` follow the same pattern against their own activity's `tapLimit`. Why the read is there at all is unclear. It might be meant to force class initialization, but reading a static field that way only triggers initialization if `tapLimit` is not a compile-time constant. The listener is attached to a live activity instance anyway, so the class is already initialized.

I will delete the reads outright and not turn them into a real use, because no branch depends on them. The `tapLimit` fields themselves stay, and their remaining users still need a check. The handlers cannot be broken by this change. A test only has to confirm that each action still opens the URL, finishes the activity, or reaches the package-name path as it does today.